The profile edit screen shows the user's real-name status but says nothing about a bound phone number or email, and it offers no way to reach the bind flows from there. Add phone and email rows to the form. Each row shows the bound value, or a "go bind" hint when nothing is bound, and tapping it opens the matching bind screen.

Today the form in ProfileEditScreen goes from avatar to real name and then to nickname. The real-name row is a FormItem with an arrow, wired to a rememberThrottledAction so that double taps don't open the screen twice. The phone and email rows should follow the same pattern. I'll create throttled handlers for onNavigateToBindPhone and onNavigateToBindEmail next to handleNavigateToRealname, and put two FormItems after the real-name row, each with a FormDivider before it. The value is plain Text in the hint colour at TextSize.md. It shows state.phone or state.email, and falls back via ifEmpty to the edit_go_bindl string.

I still need to confirm a few things. The screen's parameters must carry the two navigation callbacks, and the state must have phone and email fields that are empty when unbound rather than null. The strings edit_phone, edit_email and edit_go_bindl also need to exist, and the unclear "bindl" name should be checked against resources. A test should pin down three things: the hint appears when the value is empty, the raw value appears when it is set, and each row calls its own callback exactly once per throttled tap. Separately, the nickname field's decorationBox now goes through a lambda that invokes NicknameDecoration, which should behave the same.